The coroutine helper that collects Braintree device data is written against types and calls with unclear names (`a`, `e_2.b`), so it is hard to read and to check against the SDK. Callers should pass a `BraintreeFragment`, and the helper should behave exactly as before.

Today `collectDeviceDataCo` takes a `fragment` typed as `a` and starts collection through `e_2.b(fragment, DeviceDataResultCallback(it))`. That call sits inside `suspendCancellableCoroutine`, which sits inside `withTimeout(timeout)`. The logic is fine, but the names say nothing about what they are. I want the signature and the call to use the SDK's own names: `BraintreeFragment` for the parameter and `DataCollector.collectDeviceData` for the call. I could keep the unclear names and add aliases, but that would only hide the problem. Using the real API directly keeps the helper readable and easy to check against the SDK.

Behaviour must not change. The timeout still throws `TimeoutCancellationException`, and the waiting callback is still cancelled with it, as the doc comment says. `DeviceDataResultCallback` probably has to match the listener type that `collectDeviceData` expects, and that still needs a look. Every caller now has to pass a `BraintreeFragment`, so the call sites need checking. A test should pin down two things: a delivered device-data string resumes the coroutine with that value, and a missing result ends in `TimeoutCancellationException`.